On the certificate renewal screen, a customer who has no ID card pictures on file cannot be renewed. Tapping save only gives "请先上传身份证人像面！". Picking the front and back pictures from the gallery does nothing: the chosen pictures are never uploaded or shown, so the renewal can never be saved. The same gap exists on the pre-approval add screen. Picking each side from the gallery should upload that picture and display it. Once both sides are present, save should succeed, and reopening the customer should show the newly stored pictures.

Today ApplyCertificateRenewalInfoActivity's onActivityResult calls super, returns early when the result is not OK or the data is null, and then does nothing. A picture picked from the gallery comes back and is thrown away. The save path probably requires frontIDCard and reverseIDCard to be set first, since that is where the "请先上传身份证人像面！" toast comes from. A customer who already has pictures gets those fields filled from the server. A co-borrower with none has no way to fill them, so the renewal is stuck. PreApprovedAddActivity has the same hole: its RESULT_OK case is empty.

The gallery picker in BaseActivity.pickPicture probably uses request code 10014 for the front and 10016 for the back. I'll handle both codes in onActivityResult. Each one resolves the path with FileUtil.getFileAbsolutePath and passes it to a small upload method with a front/back flag. That method compresses the file with TakePictureUtil.compressImage and posts it through CommModel.uploadFile to "apply/contract/fileToMD5". On a "0000" code it stores the md5 in frontIDCard or reverseIDCard and loads the blob URL (suffix and md5) into the matching ImageView. Any other code shows the server's message as a toast. Storing the md5 rather than a URL matters, because the save path then sends the same kind of value that existing customers already carry. I could have built a shared helper in BaseActivity, but the two screens name their views differently (ivIdcardFrond versus ivIdcardFront) and keep their own fields. A short method in each activity is clearer, and I'll add the same method to PreApprovedAddActivity.

Edge cases: a cancelled pick returns early and leaves the existing md5 untouched. A failed upload shows a toast and leaves the field null, so save keeps refusing. Picking the same side twice simply overwrites it.

For the test I need to reach a customer other than the main borrower. The existing helper taps item 1 and waits for frontUrl to be non-null. That wait can never succeed for a customer without pictures. I'll split out an openCustomer(n, ready) helper that taps the nth item and waits on a caller-supplied condition. The main-borrower path keeps the frontUrl check.

The new test opens 林峰's hub and goes to the renewal screen. It opens customer 2 and waits until the bean at the activity's index names 林婉. It then checks that save toasts the front-side message. For each side it taps the image, taps "tv_select_pictrue", and picks the stub file. It waits for both md5 fields to be set, saves, and waits for the activity to finish. It then waits for the list screen with no dialog open and reopens customer 2. Finally it asserts that frontUrl and blacktUrl end with the uploaded md5s. That pins down both the upload and that the stored values survive a reload.